In the quantity-wise discount screen, after an entry has been edited and the form is cleared, the offer name field can stay locked and refuse input. It should be usable again, just as the category field already is, so the user can enter a new offer.

The reset routine clears the text and focus of offerNamespinner and categorywisespinner. It then restores the category field by setting isEnabled, isFocusable and isClickable back to true, and it enables parentcategorywisespinner. The offer name field gets none of that. If editing an entry locks offerNamespinner or its parentoffername layout, probably in the same way as the category field, clearing the form leaves it stuck. I still need to check where that lock is applied.

I'll mirror the category handling exactly. That means setting all three flags on offerNamespinner and enabling parentoffername, and extending the comment to cover both fields. Setting only isEnabled wouldn't be enough, because if focusability or clickability was turned off the dropdown still won't open. A test should enter edit mode, clear the form, and check that the offer name field takes focus and input. It should also check that the field's error state, cleared through Commonmethods.ErrorClear(parentoffername), stays cleared.